The service list screen reaches shared state through several overlapping accessors: one for app settings, one for the database handle, and others elsewhere for account info and permission checks. Other screens that sit on the same base fragment are moving to one account-level accessor and one session accessor. This screen should follow, so the same concepts are reached the same way everywhere. Nothing the user sees should change. Online versus offline searching, the permission gate on adding a service, the empty-search rule and opening search automatically when no date is selected must all keep working as they do now.

Today this fragment asks getAppSettings() whether it is in online mode and whether empty searches are allowed. It passes getRealm() to the adapter constructor, to adapter.reloadServices and to ApiConfig.checkPermission(27, ...). It reads the selected date through AppState.getSelectedDate(). Sibling fragments are moving to a narrower base-fragment surface. AppointmentMapFragment swaps getAccountInfo() for getAccount() and getRealm() for getSession(). ServiceListFragment2 swaps getPermissionChecker() and getRealm() the same way. So the old accessors on the base class are probably going away, and this file has to move with them or it stops compiling.

The change is a mechanical swap. getAppSettings() becomes getAccount(), keeping the same method names isOnlineMode(host) and isEmptySearchAllowed(). getRealm() becomes getSession() at every call site, and the selected-date read uses AppState.selectedDate(). I am not wrapping the old names in shims, because the sibling fragments call the new accessors directly and a second path would bring back the inconsistency. Every condition keeps its shape. The online branch still starts ServiceListFragment2 with a GetServiceListCommand, and the offline branch still reloads locally. allowsEmptySearch still ORs in the TicketItemSearchActivity check, and search still opens when the selected date equals 0. The later check still calls AppState.getResourcesSearch(), while ServiceListFragment2 already calls AppState.resourcesSearch(). I need to check whether the getter form survives or also needs renaming.

What matters is that getAccount() and getSession() hand back the same state as the old accessors, so it's worth confirming that in the base fragment. A test should fix the behaviour, not the names. In online mode fetchSearchResults starts the task fragment, and offline it reloads the adapter. The add action opens ServiceActivity only when permission 27 passes. Empty search is allowed when the setting says so or when the host is TicketItemSearchActivity. Search is shown on start when the selected date is 0.